The taste-profile search preference page reports an analytics event when the user acts on it, such as removing a preference. It sends nothing when the page is opened, so we cannot see how many users reach it or compare views with actions. The page should send a "shown" event with its type, secondary key/value and page name.

In TasteProfileSearchUserWinePreferenceActivity, getEvent returns MARKET_ONBOARDING_ACTION and getTypeName returns "Search, preference". Those two values feed the action tracking. No show event fires when the content view is set up. I want one place for the action event, one for the show event (MARKET_ONBOARDING_SHOW) and one for the type string. I'll add getTrackingAction, getTrackingShow and getTrackingType, and keep getEvent and getTypeName delegating to them. That way existing callers, and any subclasses that override getEvent or getTypeName, keep their current behaviour. I'd rather not hardcode the show event inline, because a subclass may want to send a different pair of events.

After setContentView(root) I'll call trackEvent with getTrackingShow(), "Type" with getTrackingType(), getSecondaryKey()/getSecondaryValue(), and "Page" with getPageName(). Those helpers probably come from the base class. I still need to check that they are non-null at that point. One catch: a subclass that overrides only getTypeName won't change the type sent with the show event, because that event reads getTrackingType. A test should open the activity and assert that exactly one show event goes out with these parameters, and that removal still reports MARKET_ONBOARDING_ACTION.